In PaymentActivity's onCreate, the bitmap loaded from the channel's "background.png" is held in a local named broken_image. That name suggests a failed or placeholder image, but it is the normal screen background. The name should say what the value is, so readers are not misled.

Right now onCreate loads "background.png" with getBitmapFromChannel. It wraps the result in a BitmapDrawable and sets it as the background of payment_activity_main_layout. The only issue is the local's name. broken_image hints at an error path or a fallback image, so someone scanning the code might go looking for a failure that isn't there. I'm renaming it to backgroundImage, which is camelCase like the rest of the file and describes the value plainly. The same block exists in OrderSumaryActivity and gets the same rename, so the two screens stay consistent.

This is a local rename only. The file name, the layout id, the deprecated BitmapDrawable constructor and the setBackgroundDrawable call all stay as they are. What happens when getBitmapFromChannel returns null is unchanged too, though it probably deserves a look some other time. No behaviour changes, so a test needs to pin down nothing beyond the screen still building and showing its background as before.